The bank-card payment page no longer compiles. The shared logging and image-loading code it uses has been moved and renamed, and the page still refers to the old logger package and the old cache-key helper. It should build against the current shared utilities and keep showing the bank logo as it does today.

BankcardPayPage imports Logger from com.log.util. It builds the logo key with ImageLoader.getCacheKey(bankLogoUrl, bankType) and then passes that key to loadDrawable. The logger now lives in com.common.log, and ImageLoader only offers buildKey(url, name), which returns the URL with the name attached after a "#". Sibling pages like MyBankCardPage and CustomCardsListView are moving to these same names. So this fix is only renaming, and I'm not adding shims for the old names. A local alias would just split the codebase again.

The key format matters here. loadDrawable resolves the key as a URL and hands the text after the last "#" to the callback. This page sets no callback, so the loaded image goes onto the view's background. A null return means the image is still loading, and the existing null check already handles that. A good test is a build of this page, plus a check that the logo key equals the URL, then "#", then the bank type.